The date pickers used for setting watch time and birthdays cap the year wheel at 2020, so today's date can't be selected once the calendar has moved past that year. The year range should extend to the current year, so pickers open on and allow today's date.

DateWheelDialog and BirthdayPickerDialog both keep a static year range of 1900 to a fixed maximum of 2020. The range is shared by every instance and used by the short constructors. Any current year after 2020 falls outside the wheel, so the picker can't land on today. I'll compute the maximum as the larger of 2020 and the current calendar year. Keeping 2020 as a floor means the range never shrinks, even if the device clock is set to an earlier year. Because the value is computed once, in static initialisation, it won't follow a year change during a long-running process. That seems acceptable. I also need to update the Javadoc comment on DateWheelDialog that states the old range.

In the watch-time test I want to pin down that the year wheel, right after the dialog opens, sits on the current year, meaning its current item equals the current year minus 1900. The test then goes on to select year index 119 (2019) as before. That index stays inside the range, so the rest of the test should be unaffected.